Our background image tasks need plain, synchronous calls for three jobs: scaling an image into a width-by-height box with a chosen scale mode and method, cutting out a rectangle as an image of its own, and running only a list of operations. Without these, the async executor has nothing to call.

Today ImageFilters can scale to one target size through applyFilters, and it applies trailing BufferedImageOps through applyOps. It has no entry point that takes a box, none that crops, and none that only applies operations. The new task callables need these. I plan a resize that takes mode, method, width and height. For the standard mode it keeps proportions by picking the box's width for a landscape or square image (width >= height) and the height for a portrait one, then hands off to applyFilters. The mode argument is accepted, but this body does not yet act on it. How other modes should differ still needs a look, because ModeApplyTask and ThumbnailTask pass arbitrary modes.

For crop I copy rather than use getSubimage. I build a compatible raster of the requested size, copy getData for that Rectangle, and translate it to the origin, so the result does not share pixels with the source. A rectangle outside the image probably throws, and I leave that to the caller. Apply is just applyOps. The test should pin three things: a 40x20 image in a 10x10 box comes out 10x5; a 90-degree rotation swaps the dimensions; and a red pixel at (30,5) lands at (2,1) after cropping from (28,4).